The SDK's shared utility class only sets up download paths. Several screens need small helpers that it lacks. They need to know whether this is the SDK's first start on the device. They need to remember the user's last known position so it can be used when no location fix is available. They also need to show a short connectivity or info message over a view. Without these helpers each screen would repeat the same preference and snackbar code. The helpers should be shared, persist across launches, and be safe to call with a missing view.

Right now Utils has static helpers such as the one that builds MP_SDK_DOWNLOAD_PATH and EASY_MONTAIN_DOWNLOAD_PATH from external storage. It has nothing for persisted state or user messages. The new screens and presenters coming in with the presentation SDK need three things: a first-start flag, a stored last position, and a simple alert. I'll keep them as static methods next to the existing ones so callers don't need an instance.

For storage I'll use one private SharedPreferences file named "MpSdkPref", opened through getApplicationContext() so an Activity passed in isn't what the helper holds on to. The first-install flag defaults to true and stays true until saveIsFirstInstallState(false) is written, written with apply(). Preferences have no double type. Rather than storing a float and losing precision on coordinates, I'll store latitude and longitude as longs via Double.doubleToRawLongBits and read them back with longBitsToDouble. A missing value then reads as 0 bits, which is exactly 0.0, so "nothing saved" comes back as (0, 0). Callers need to treat that pair as unknown rather than a real point. I'll document that and return an android.util.Pair. The interface elsewhere uses androidx Pair, so callers should probably be checked for which one they import. saveLatLng takes an Activity because its callers have one; any Context would do.

showInternetAlert makes a long Snackbar on the given view and does nothing when the view is null, since fragments may call it after detaching. That requires the Material dependency to be present in the module's build, which still needs a look. Tests should pin down several things. The first-install flag should default to true and flip after saving false. A saved position should round-trip exactly, including negatives. A fresh preferences file should read as (0, 0). A null view should not throw.